The SPHINCS public and private key classes make an extra copy of the key bytes every time they are encoded, compared or hashed, on top of whatever copying already happens. Encoding, equality and hash codes should stay the same without those redundant copies.

Right now `getEncoded`, `equals` and `hashCode` in `SphincsPublicKey` each wrap `keyParams.getKeyData()` in `Arrays.clone`. `equals` even clones both sides before calling `Arrays.areEqual`. My understanding is that `getKeyData()` on the parameter object already hands back a fresh copy, so each call probably allocates twice for nothing. I still need to confirm that before relying on it. `equals` and `hashCode` only read the array, so a clone there gives no protection even if the getter returned the internal buffer. The encoding path is the one case where ownership matters: the bytes go into the structure whose `getEncoded` is then called. If the getter copies, the extra clone adds nothing.

I am dropping the clones rather than caching a copy in a field. That keeps the classes stateless over `keyParams`. `SphincsPrivateKey` has the same pattern, including its `DEROctetString` wrapping, so it gets the identical treatment. Tests should pin down that the encoded bytes are unchanged. They should also check that equal keys give equal hash codes, and that mutating an array returned by the getter does not affect a later encoding or comparison.